Buying a coin pack on the top-up page goes nowhere: once the server hands back an order number for the chosen pack, the app cannot open the Play purchase for that pack under that order. The purchase has to start and stay tied to its order so the user's coins can be updated afterwards.

InAppPurchaseManager holds the billing client and can query product details for the pack list. Nothing lets a caller start billing for one product once pre_product has returned its order_no. ProductBillingListener already launches the billing flow for a product after the connection comes up. However, it passes manager.activity, while the manager's activity is the constructor property mContext, so that reference needs to change to mContext.

I'll add one entry point that takes the product id and the order number. It stores the order number in pendingMessage, where the purchase-update handling can probably read it back, and starts the connection with a ProductBillingListener for that product. Connecting on demand keeps the order and the product together, instead of reusing a connection opened earlier for another pack. billingClient is nullable, so when there is no client nothing starts. Billing is unavailable under Robolectric, so a test should check that pendingMessage holds the order number and then hand purchase results to the listener directly.